In the wandering caravan event, the variable holding the player who anchors the spawn spot and the broadcast is named as if it were the nearest player. It is actually a randomly chosen online player, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

Right now the event picks a random entry from `players` using `RANDOM.nextInt(players.size())`. The comment above it even says a random online player is the anchor. But the variable is called `nearest`, which suggests some distance-based selection that never happens. It is used in two places: it goes to `findClearSpot(world, ...)` to pick where the traders appear, and its name from `method_5477().getString()` goes into the arrival broadcast. Someone reading the broadcast code alone would reasonably assume the message names the closest player.

I'm renaming it to `anchor`, which matches the existing comment. That is better than changing the selection to really find the nearest player, because that would change gameplay. The early return on an empty player list stays as it is. This is a pure rename inside one method, so nothing else in the file needs to change, and no test should observe any difference. At most, a check that the broadcast still names the chosen player would confirm the wiring is intact.